The intercity home screen has two tabs, carpool/charter and intercity lines. Each tab shows its own pair of start and end city fields. Nothing in the test suite checks that switching tabs really swaps which pair is visible, that the lines tab puts the start field above the end field, or that the carpool tab shows its coupon caption "包车超值特惠". A layout or click-binding regression could hide the wrong fields and no test would catch it. I want a test that drives both tabs and pins this down, with screenshots of each state.

Today the test class opens the intercity home in Hangzhou the same way the home screen's service entry does. It builds an ARouter navigation to "/intercity/IntercityBusActivity" with a bundle carrying regionCode 330100 and city 杭州市, then takes the next started intent from the shadow application and sets the activity up with Robolectric. homeChoosesStartAndEndStationsAndListsTheShifts does this inline and also asserts that the intent targets IntercityBusActivity. endStationNeedsTheStartFirst repeats the same bundle and navigation setup without that assertion. The existing tests only exercise the carpool fields tv_startcity and tv_endcity. The lines tab and its tv_startcity_lines and tv_endcity_lines fields are never touched.

A third copy of that setup would be too much, so I'll pull it into a private openHome helper. It keeps the class-name assertion, so every caller now also checks that the route resolves to the right activity. That is a small strengthening for endStationNeedsTheStartFirst, which skipped it before. A shared @Before isn't the right fit, because the activity instance is what each test works with and a returning helper reads more naturally. Nothing else in the two existing tests changes beyond calling the helper.

The new test, theTabsSwitchWhichCityFieldsShow, runs under the same native graphics mode and w360dp-h640dp-xhdpi qualifiers as the shift-listing test, so the layout positions mean something. First it checks that the lines tab rl_intercity_line is on screen, then clicks it. Both lines fields must then be on screen. Comparing getLocationInWindow results, the start field's bottom edge must be at or above the end field's top, so they stack rather than overlap. The carpool tv_startcity and tv_endcity must not be shown. Then it takes a screenshot named intercity_home_lines.

Switching back has one trap. The tabs are bound with ButterKnife, whose click debouncing probably drops a second click posted too soon after the first. Before clicking rl_intercity_coupon I call AppTestSupport.idle() so the main looper drains and the listener accepts clicks again. Without that the carpool click could silently do nothing, and the test would fail in a misleading place. A short comment records why the idle is there.

After the carpool click, tv_startcity and tv_endcity must be on screen again and the earlier lines start field must no longer be shown. I check tv_startcity_lines through the reference I already hold, since it is the same view. The tv_intercity_coupon caption must read exactly "包车超值特惠". A second screenshot, intercity_home, captures the carpool state. Checking the caption text guards against the tab label being swapped or lost, which a visibility-only check would miss.

The test pins down three things. Each tab shows its own pair of fields; the lines tab hides the carpool pair, and the carpool tab hides the lines start field. The lines fields are laid out start-over-end inside the window. The coupon label is correct. assertOnScreen presumably checks real on-screen placement rather than just isShown, so it's the right check for the visible fields. isShown works for the hidden ones because a view inside a gone container reports false. This needs the extra import of assertFalse alongside the existing assertEquals and assertTrue.